In the device DAO implementations, such as AL_DeviceYlrqImpl, getDeviceList takes parameters named userId and sysId. The query actually filters on CUST_ID and TENANT_ID, so those names mislead anyone reading or calling the code. The local variables tv_where and tempList are just as unclear. I would like the parameters and locals in every device implementation to be named for what they hold. The query, the parameter order and the results must stay exactly as they are. This is a readability cleanup.

Today getDeviceList(userId, sysId) appends " CUST_ID = ? AND " when userId is valid and " TENANT_ID = ? AND " when sysId is valid. It pushes each value into tempList at the same moment, so the placeholders and the values stay in the same order. It then trims the trailing "AND " if the builder ends with it and copies tempList into a String[]. When neither id is valid, where and param both stay null. The logic is sound. The problem is the vocabulary: userId really binds CUST_ID and sysId really binds TENANT_ID, and tv_where and tempList say nothing about their roles.

I'll rename the parameters to custId and tenantId so they match the columns they filter. The locals become whereBuilder and argList. I'm not restructuring the trimming or the array copy, even though the code hints at simpler forms like a joiner or toArray. Keeping this a pure rename keeps review trivial and leaves the generated SQL unchanged byte for byte. That includes the double space between clauses when both ids are present. The existing comments mention userId and sysId in their examples, so those need updating to the new names as well.

The same method is repeated across LaDevicePpiImpl, LaDeviceFcImpl, LaDeviceLfsImpl, LaDevicePppImpl and probably more. All of them should change together. The interface declarations should probably get the same parameter names too, which still needs a look. Parameter names don't affect callers in Java, so call sites compile unchanged. A test should pin down four things: where and param for custId alone, tenantId alone, both together, and neither. Param order should follow the clause order.